The animated section that shows the apply button for chosen URIs uses its own composer, transition-defaults and modifier types, unlike the rest of the navigation and settings composables. Its types should match the shared ones, so the section builds against the same API and renders correctly.

Right now `invoke` casts the composer argument to `ComposeScope`, reads `EnterTransitions.INSTANCE` into a local it never uses, and gets its modifier from `ModifierDefaults.defaultModifier()`. `composer2` is then handed to `UriContent` along with `FadeSpec.DEFAULT`, and that block expects a `Composer`, since it reads `composer.context` and calls `emit`. The sibling lambdas, `UriDestinationComposable` and the highlighted composables, are moving to `Composer`, `BackStackEntry`, `ArgChecks` and `ThemeDefaults`. If this file keeps `ComposeScope`, the cast probably fails at runtime, or the types simply do not line up.

I will cast to `Composer` and switch the unused defaults local to `ThemeDefaults.Companion`/`ThemeDefaults.INSTANCE`, matching the others. For the modifier I will pass `Modifier.EmptyModifier.INSTANCE` directly instead of a helper. The call to `UriContent` keeps its arguments, including the `UriMapEnter` callback and the flag values 12582912 and 124. A test should invoke the lambda with a real `Composer` and check that it does not throw and that the save icon is emitted. It should also check that pressing the button writes each URI into the preferences and clears the map.